HelpPayActivity reads its payment identifier from the intent using a hand-typed string key, and the other screens reached through the app's routing do the same. Those literals can drift from the key the sender uses, and then the screen silently loads nothing. Each screen should read its extras by the same key the navigator uses to send them.

Right now HelpPayActivity pulls flagId out of the intent with the literal "key_flag_id". Many other activities repeat that literal, and some also repeat "key_flag_data", "key_flag_boolean" and "key_flag_integer_type". If the sending side or any one reader misspells a key, or the key is renamed, getStringExtra just returns null and the page stays empty, with no error at compile time. The routing helper, RouteNavigator in com.jalrero.mg.image, is the natural owner of these key names. So I'll have readers refer to its constants and not add a second copy of the strings in each screen.

In HelpPayActivity this needs a new import and one changed read. The key's value is unchanged, so existing senders keep working. I need to confirm that RouteNavigator.KEY_FLAG_ID really equals "key_flag_id". In OrderSettlementActivity, "key_flag_second_id" would be replaced by KEY_FLAG_SEND, which looks like a different name, so that value needs a check. "key_fra_id" has no constant yet and stays literal. A test should open HelpPayActivity with the extra set and assert that flagId is populated.